The `StringData` variants were renamed: `RawString` is now `Raw` and `ResourceString` is now `Resource`. The reward item mapper still uses the old names, so it no longer compiles. It needs to build the same reward title, subtitle and extra-info text under the new names.

`JalvedorRewardItemMapper.toItem` turns a `SelectionInfo` into `JalvedorRewardData`. The title wraps `selection.title` as raw text. The subtitle is a resource string, `R.string.freebet_exp_date`, filled from the market info's formatted date and time, and it is only built when `getMarketInfo()` is non-null. The extra info is `R.string.profit_boost_value`, filled with the formatted maximum amount, and it only appears when the selection is an `AvailableProfitBoost2`. All three use the old `StringData.RawString` and `StringData.ResourceString` constructors, which no longer exist. That is the only reason this file breaks.

The fix is a straight rename at each call site, keeping the same arguments and null-handling. Some other files use import aliases to keep the old names. Here I call the new names directly, since there are only three call sites. A test should check that the mapped title, subtitle and extra info hold the same text and resource ids with the same format arguments, and that the subtitle is null without market info and the extra info is null for non-boost selections.